The click handler for a location suggestion declares a mutable `string` variable that is only used once to hold a formatted value. This is needless clutter. It should be tidied so the handler reads directly, and the text it puts in the location field must stay exactly the same.

In `LocationSuggestionAdapter`'s click listener, a `var string: String` sits at the top of the lambda. It gets assigned only in the non-empty `subName` branch, where it holds `String.format("%s, %s", suggestion.name, suggestion.subName)` and is then passed straight to `fragment.locationField.setText`. The variable adds nothing. It is declared uninitialized and mutable, and it is unused on the else path. Passing the formatted result directly to `setText` is the smallest cleanup. I'm keeping the `if` around the format rather than trying something cleverer, so the empty-`subName` case still shows the name alone with no trailing ", ".

The related classes are getting the same inline-the-temporary treatment, so this keeps the style consistent. Nothing about visibility, `callOnClick`, or `isEditing` changes. A test should check that tapping a suggestion with a non-empty `subName` sets "name, subName" in the field. It should also check that tapping one with an empty `subName` sets just the name.